Code across the app checks a remembered slot against `iL.a` to see whether it is still empty. That name does not say what it means, so readers need a comment to follow the callback caching. The empty-slot marker should carry a name that explains itself everywhere it is used.

Right now the review item content reads the remembered slot with `composerImpl.N()`. It builds a new edit-click lambda, and stores it with `i0`, when `h(onAction)` reports a change or the slot still holds `iL.a`. The payment bottom sheet code uses the same pattern with `j(sheet)` and `j(viewModel)`. It even carries a comment explaining that `iL.a` marks an empty slot on first composition. The behaviour is fine; the problem is only that the name is opaque. I'm renaming the type to `ComposerEmpty` instead of leaving `iL` and adding more comments, because one rename fixes every call site and the comments can then just use the new name.

This is a rename only. The conditions and the lambdas built stay as they are, and the identity comparison with `===` keeps working because the `a` member is the same object. Every file that imports `unnamed.iL` needs its import and its uses updated, including comments that mention `iL.a`. Several other files are affected, so I'll search the whole project for stragglers. The build compiling is the main check. Beyond that, a test could probably pin that a first composition stores a fresh callback, and that a recomposition with the same `onAction` reuses it.